The SWT class exposes both native operations through two overloads that share the opaque name `a`. Their parameter names describe tensors, bounding boxes, labels and probabilities, none of which apply. Callers can't tell which step they invoke. Callers need clearly named entry points (`transform` and `filter`) with parameters that describe the actual inputs.

Right now SWT has two public static methods, both called `a`. The four-long overload forwards to native `performSWT`, and the two-long overload returns `filterSWT`'s int array, which may be null. Only the argument count tells them apart. The parameter names (inputTensor, outputBboxTensor, inputLabelTensor, outputIdxTensor) don't match what callers pass. OcrDecodeTask and SWTTest pass an edge image, X and Y Scharr gradients and an SWT output for the first call, then the SWT image and a mask for the second. I'll rename the wrappers to `transform` and `filter` and name the parameters edges, gradientX, gradientY, swt and mask.

The native method names `performSWT` and `filterSWT` have to stay as they are, because JNI binding probably depends on them. Renaming their parameters is harmless. Behaviour doesn't change, and both call sites have to switch to the new names. SWTTest already runs the full chain, so it should keep passing unchanged in what it asserts.